The transfer repository's accessor for its record list is named `storage()`. The name misleads: it emits every transfer record, uploads and downloads alike, not anything about storage. The accessor should be named for what it returns, and every caller, the dashboard included, should keep working the same way.

Today `TransferRepository.storage()` maps each change of its internal counter to `dao.getAll()`, so it emits the full list of transfer records, active ones first. The class doc even calls the repository "the dashboard's StorageRepository", which ties it to a single consumer. The name is a leftover and suggests a storage figure rather than records. Renaming it to `records()` matches what the method returns and what `TransfersViewModel` already treats it as. I am choosing a plain rename over adding an alias or a second method, because two names for one flow would only keep the confusion alive.

Both callers have to move together. `TransfersViewModel` builds its eager `transfers` state from it. `DashboardViewModel` wraps the same flow in `RequestSource(..., (byte) 1)` and folds it into `totalBytes`, which starts at 0L. The meaning of that byte tag is unclear to me, so I leave it alone. The local `storageFlow` and the comment saying `totalBytes` reads 0L until the storage flow emits can stay as they are. Nothing in behaviour changes. A test should confirm that `records()` emits again after a write through the repository, and that `totalBytes` still starts at 0L.